The shaders page keeps its behaviour inside private helpers and inline lambdas: turning shaders off, importing a pack, removing one, switching between packs and installing from Modrinth. None of it can be run outside the composition. The mods and resource-pack pages have the same problem. We want a test that drives mods, resource packs and shaders through the same actions the buttons use, without rendering the UI. Installing a shader from the Browse tab should also behave the same way as installing a resource pack. The visible behaviour of the page must not change.

Today ShadersPageContent builds its button handlers from small helpers called during composition: shadersOffAction, browseShadersAction, addShaderPackAction, openFolderAction, removeAction and cancelAction. The Browse tab installs through a shader-specific InstallButton. The grid's item lambda holds the real toggle logic. When shaders are off it calls manager.setActive with IRIS, otherwise it keeps the current loader, then bumps reload. A test can't reach any of this without a running compose scene, and the shader install path has quietly drifted apart from the resource-pack one.

I want each meaningful action to be a named, constructible value that the page passes to AdButton or RemoveBar, and that a test can construct and invoke directly. Import becomes a shader-pack import action. Removal becomes a trash action that takes the pack, manager, loader, message, confirm and reload. The Browse tab switch becomes a browse-tab action, which I still keep inside remember so one instance survives recompositions. The grid body becomes a content value applied to the LazyGridScope. The trivial handlers don't earn a type of their own. Cancel only clears confirm. Open folder only opens gameDir.resolve("shaderpacks"). Turning shaders off is manager.activate(null, shaderLoader.value) plus a reload bump, so those stay as inline lambdas. For installing, the Browse tab reuses ResourcePacksInstallButton and passes ProjectType.SHADER, so shaders and resource packs share one install flow and one set of feedback.

Some details have to survive the move. The grid content must still key items by fileName. Lazy grid keys have to be unique, so two packs with the same fileName would still make the grid throw, and the new grid type should keep that comment. Toggling while the loader is NONE must still fall back to IRIS and keep the current loader otherwise. Every change must still increment reload so the list is read again. The "Turn shaders off" button must still appear only when a pack is active and the loader isn't NONE. The confirm bar must clear itself after a removal just as it does after a cancel.

Other pages change too. The resource-pack page gets matching import, open-folder, delete and grid-content values. Its RemoveBar call switches to the name parameter, so RemoveBar's signature needs a look. ResourcePacksInstallButton needs a project-type argument, probably defaulting to resource packs. ResourcePacksSwitchContent becomes internal. The mods page gets ModsDataLoader, ModsInstallTask, CheckModUpdates and UpdateModTask, which the test calls directly.

The test should install Mod Menu and check that its required Fabric API dependency arrives. It should then restore Fabric API after deleting it, and update Sodium from 0.6.0 to 0.6.1, checking both the task messages and the files on disk. For shaders, it should cover import, the toggle falling back to Iris when off, turning shaders off, and trashing a pack.